The write-ahead log code builds its 13-byte log record header with hand-written shift loops for the transaction id and the timestamp. This is hard to read, and it repeats byte-order handling already done elsewhere. The record should be built more clearly, with exactly the same bytes on disk.

Right now the method in WalManager that writes a log record returns early when logFile is null. Otherwise it allocates 13 bytes and puts the type byte at position 0. It writes txnId as four big-endian bytes from position 1, using shifts of 24 down to 0. It writes System.currentTimeMillis() as eight big-endian bytes from position 5. Then it writes the record and may sync, depending on getLogSyncAtCommitEnabled. The same kind of manual shifting appears in the TEA cipher and in CachedPage, and I am replacing it there too.

A ByteBuffer allocated with allocate(13) defaults to big-endian. Putting the byte, then putInt, then putLong fills exactly 1+4+8 bytes, and array() returns the backing array, so the layout does not change. I am keeping a single chained expression rather than a helper method. A test should write a known type, txnId and time and check each byte against the old big-endian layout, including a negative txnId.